The generated view-binding classes for our fragments, such as TeacherQRFragment_ViewBinding, call Butter Knife through unclear names like c_2.d, c_2.c, b_2 and a(), which don't match the library's public API. They are hard to read, and they break wherever the real Butter Knife classes are expected. The bindings should use the library's proper helper, listener and unbind names consistently, so they compile against it and read like normal bindings. Lookups, debounced clicks and the single-use unbind must behave as before.

Right now the binding finds the QR ImageView with c_2.d and the close and save buttons with c_2.c. It attaches b_2 listeners whose a(View) forwards to onCloseClick and onTeacherSaveClick, and it implements Unbinder through a(). Those names don't say what they do. They also don't line up with Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView, DebouncingOnClickListener.doClick and Unbinder.unbind. The problem runs across many fragments, and UserCancelFragment already mixes Utils.findRequiredView with Utils.d, so renaming this file alone isn't enough. BookcaseFragment, AccountSafeFragment, DictTimesFragment and ClassroomFragment need the same rewrite. The project's Unbinder probably also has to declare unbind() so the override still compiles. I'll check that, along with any callers that still invoke a().

I'm keeping this a pure rename rather than rewriting the bindings by hand with findViewById. The calls already map one to one onto the library's methods with the same arguments, so the lookup error messages and the debouncing stay intact. The unbind body is untouched: it still takes this.target and checks it for null, so a second call still fails. Its comment still refers to a() and should probably follow the rename. A test should check three things: a missing iv_teacher_qr still fails at bind time, each button click reaches its fragment method, and calling unbind twice throws.